The high-scores screen is hard to read and easy to break. The list type (local, global, today) is tracked as the bare numbers 0, 1 and 2. The level unlock scores 800, 1000, 1200 and 1400 are typed out again in the touch handling and in every case of the level-icon drawing, and a comment warns that they must match. The game world repeats the same scores for its unlock notices. I want these values named and defined once, so a change to a limit cannot leave the screens disagreeing. Behaviour must stay exactly as it is today.

The screen keeps a `type` field that chooses which list is filled and drawn. The update code reloads local scores from `Settings.load(LEVEL)` when `type==0`. When `Settings.currentChangeLevel == LEVEL`, it fills the global rows for `type==1` and the today rows for `type==2`. The touch handler sets `type` to 0, 1 or 2, and the present code branches on the same numbers. Nothing in the code says what 0, 1 and 2 mean. The only hints are comments and the order of the touch handlers. I'll give the three values the names `local`, `global` and `today` and use them at every comparison and assignment.

The unlock limits are the bigger risk. The touch handler lets level 2 open only when `Settings.highscores[0][0] > 800`, and it uses 1000, 1200 and 1400 for levels 3 to 5. `presentReady` has a switch over the current level. Each of its five cases repeats all four checks to choose between a level icon and `Assets.lock`. That comes to twenty copies of the literals in drawing code alone. The comment beside the touch handler admits the values are duplicated and have to agree. World's unlock-notice checks also compare the stored best and the current run against 800, 1000, 1200 and 1400. If someone tunes one limit and misses a copy, a level could draw as unlocked but not respond to a tap, or the "level unlocked" notice could fire at the wrong score.

I'll put the four limits on `LevelScreen` as `LEVEL2LLIMIT` through `LEVEL5LLIMIT`, and use them in this screen and in World. A private constant in this file would not work, because World needs the same numbers. `LevelScreen` is probably where level selection is gated as well, so it is the natural owner, though I still need to check how that screen decides which levels are open. I could also fold the five near-identical switch cases into a loop over an array of limits. That would be a larger rewrite of drawing code with hard-coded coordinates, so I'll keep this step to naming and leave the drawing logic as it is.

The edge cases come from keeping behaviour identical. The constants must hold exactly 800, 1000, 1200 and 1400, and every comparison keeps its current direction. The screen uses a strict `>` on the stored best. World uses a strict `<` on the stored best and a strict `>` on the score. So a best exactly equal to a limit still does not unlock here, and I won't change that now. The names for `type` must also hold 0, 1 and 2. `type` is probably initialised or set somewhere outside the lines I'm touching, and any raw numbers left there must still mean the same list. I need to look for those.

The same cleanup is going on in nearby code. World and `GameScreen` are replacing raw Bob state numbers and the world's game-over state with named constants, and `LevelScreen.state` now starts at `LEVEL_READY` instead of 0. Those changes should land together so the codebase stops mixing names and numbers for the same concepts. I'll also update the comment near the level-2 check. It will still say that `presentReady` applies the same limits, but it will no longer list the literal values.

A test should pin the boundaries. With `Settings.highscores[0][0]` at exactly 800, level 2 stays locked; at 801 it opens, and the same pattern holds for levels 3 to 5. World's unlock notice should fire only once a run passes the limit while the stored best is below it. It should also be checked that the new constants equal the old literals. Choosing global or today should still show placeholders until `Settings.currentChangeLevel` matches `LEVEL`.